In BaseActivity, cancelling the loading dialog (back press or outside tap) does not notify the caller's cancel listener. Destroying the activity can leave dialogs showing and window-leak errors. Calling playVibrator with no duration still reaches the vibrator. Each of these should behave properly.

In the loading-dialog path, the dialog is built and shown, but nothing is hooked to its cancel event. The onCancelListener the caller passes in is probably only used elsewhere, so a user-cancelled load never reaches the caller with onCancel(true). I'll set a cancel listener on loadingDialog just before it is shown. It forwards to onCancelListener only when that listener isn't null. I could fold this into the existing show block, but a separate null-checked block keeps it readable.

onDestroy currently unregisters broadcasts but dismisses no dialogs. I'll dismiss loadingDialog and call dismissAllDialog before super.onDestroy so that no window outlives the activity. Whether dismissAllDialog already covers the loading dialog still needs a look, but dismissing twice is harmless.

playVibrator defaults to 0, so I'll return early for any value of zero or less. Tests should check that the cancel callback fires, that no dialog is still showing after destroy, and that a zero duration does nothing.